The wallpaper URL builder in Multimedia keeps a local called wallpaperImageName. It does not hold an image name. It holds a full URL, a base address plus one file name. The name misleads anyone reading or changing the code and should say what the value really is.

Inside the loop over wallPapers.getItems(), each item starts a fresh string from the wallpaper base address. The code then appends one file name: the iPad or iPhone image name when thumbnailURL is set, and the iPad retina or iPhone 5 name otherwise. The result goes into imageUrls. The variable is called wallpaperImageName, but after the append it is a full URL. Only the suffix is an image name, and that mismatch is the only problem. I am renaming it to wallpaperUrl, which matches the list it feeds. I am not changing the logic or inlining the expression, because the if/else on thumbnailURL reads more clearly with a named accumulator.

This belongs to a wider naming cleanup elsewhere: raceKey, driverItem, imageId, driverName, handleEndTag. Those other renames can go in alongside this one. Behaviour has to stay identical. The base string, the tablet/phone choice and the thumbnail/full choice are all unchanged. Any existing test on the produced URLs should pass as it is, still checking that each URL is the base plus exactly one file name.